In ApiCallCoroutine, the resume points of the state machine check the incoming result through an unclearly named helper, ns0.B. It is hard to tell from the call that this rethrows a failed result. The check should read clearly, with behaviour unchanged.

Three branches of the coroutine's switch on `kind` run `ns0.B(result)` near their start. That covers the initial case 0, the resume from the first suspension in case 1, and the later branch that reads the client from `this.receiver`. The intent is the standard Kotlin coroutine step: if the resumed `result` carries a failure, throw it before reading `firstValue` or using the client. The opaque name hides that intent. A reader has to go and look up `ns0.B` to learn that a failed `result` surfaces as an exception here.

I'll call `ResultKt.throwOnFailure(result)` directly at all three sites. It names exactly the required behaviour, and it is what the rest of the coroutine machinery expects. I'm not adding a local wrapper. I still need to confirm that `ns0.B` really is the same throw-on-failure and not something with extra side effects. I also need the `ResultKt` import to resolve in this file. A test should resume the coroutine at each state with a failure result and check that the exception propagates. It should also resume with a success result and check that execution continues unchanged.